In MFUXView's setupAnimationView, the local holding the animation view's size is called animationHalfScreenArea. That name suggests half the screen area, but the value is really one side of a square. The misleading name makes the sizing logic harder to follow and easy to misread. The variable should be renamed to describe what it holds, with no change in behaviour.

In setupAnimationView, the code takes detectionBoxReduced.height() and adds 11% of it, truncated to an int. It writes that value into both width and height of animationView's layoutParams. The comment already says the result is the side of a square, for example 500 + 55 = 555. The name animationHalfScreenArea contradicts that. It is not half of anything and not an area. A reader could wrongly think the number is derived from screen dimensions or is squared somewhere.

I'll rename the local to animationSide and update its two uses on webLayout. The formula and the comment stay as they are. The variable is local to this function, so nothing else needs to change. A broader cleanup, such as renaming webLayout, is out of scope. Since behaviour is identical, an existing layout test is probably enough: for a height of 500, width and height should both be 555.